The picture selector launchers in PictureSelectorConfig pass the literal 188 as their request code, and every activity that handles the result checks for the same bare 188 separately. Nothing ties these copies together: a reader has to trust comments to know what 188 means, and if one place changes the others silently stop matching. The picture-selector request code should come from one named source that launchers and result handlers share. Behaviour must not change.

Every builder chain in PictureSelectorConfig ends with forResult(188). That covers single and multiple image picks, the pick with preselected localMediaList, the crop-enabled variants, and the audio picker. On the receiving side, EditInformationActivity, MineEditUserInfoActivity, PublishRichActivity, CardSubmitActivity, PublishActivity and ChallengeActivity each compare requestCode against 188. Some carry a comment such as "188: picture selector request code" to explain it. The number is only meaningful because the picture selector library itself exposes PictureConfig.CHOOSE_REQUEST with what is probably the same value. So instead of adding a constant of our own, I'll reference that library constant in the launchers and in every handler. That keeps us aligned with the library's convention and adds no new definition to maintain.

The edge case to watch is completeness. If any launcher or handler keeps the raw 188, it still works only while the library value happens to equal 188, so I need to search the whole project for remaining literals. EditInformationActivity uses the value in a switch case. That is fine because CHOOSE_REQUEST is a compile-time constant, but I should confirm this. While touching PublishActivity and ChallengeActivity I'll also give the image-viewer codes 10 and 11 names in TowerJsConstants. A test should check that selecting images still reaches refreshAdapter and that viewer deletions still sync back.